In PayPortal, the static field that holds the caller's user id is named as if it were a private key. Anyone reading the payment code is misled about what the value is. It should be named for what it actually holds, with no change in behaviour.

Right now startPay stores the incoming uid in a static string called privateKey. That same field is then appended to PayConfig.midPrefix for the MID_KEY entry in selfParams, and it is passed as the second argument to RequestSigner.signRequest inside the SignatureCreator. Nothing else is ever assigned to it. So the value is plainly the user id, and the name suggests something it is not.

I'll rename the field to userId and update its three uses: the assignment in startPay, the signRequest call, and the MID concatenation. Behaviour stays identical. It is still a mutable static written on each startPay call and read later by the signature callback. I'm not changing that here. Because the field is private, no other class should need edits, though RequestSigner's parameter name probably deserves a look for the same confusion. A test could check that the MID sent equals midPrefix plus the uid given to startPay.